The landscape chart bar (the row with the period tabs and the add/remove self-stock button) still relies on older ways of reaching the self-stock list, the group manager and the margin helper. The stock chart page now builds this bar, and other screens such as the stock note page already check self-stock membership through a different manager. The bar should compile against the current APIs and show "add" or "remove" from the same source of truth as those screens, both with grouping on and off. Its layout should stay as it is in both screen modes.

The bar sets its layout from `AppConfig2.getInstance().screenMode`. In `ScreenMode.LARGE` it zeroes the margins of `buttonsLayout` and uses 20f text. Otherwise it sets a right margin of `R.dimen.dip120` and uses 15f text. The self-stock label then branches on `AppConfig.isSelfGrouping()`. With grouping on and a single group, the label reads delete only if the stock is in the selected group. With several groups, it reads delete if any group contains the stock. With grouping off, it asks `AppState.getInstance().selfStockData.exitSelfStock(code)`. Every branch guards against a null `holder` or `holder.stockVo`.

The trouble is the set of entry points. The note activity checks membership with `SelfSelectedStockManager.getInstance().exitSelfStock` and no longer goes through `AppState`. `MobileModifyScreen` reaches the group manager through `SelfGroupManager.InstanceHolder.getInstance()`. This view still uses `AppState` and `SelfGroupManager.getInstance()`, so it probably no longer builds now that `StockChartFragment` instantiates it. Even if it did build, it would read the flat list from a different place than the screen that adds stocks to it. I'll point the non-grouping check at `SelfSelectedStockManager.getInstance().exitSelfStock` and drop the `AppState` import. All three group-manager calls (`isSingleGroup`, `isStockInSelectedGroup`, `containsStock`) move to `SelfGroupManager.InstanceHolder.getInstance()`. I'm keeping the branch structure, the null guards and the string resources exactly as they are.

For the margins, `NumberUtils.setMargins` should be replaced by `setMargins2` at both call sites. It probably takes the same view and four values in the same order, but I still need to confirm that. It must not, for example, treat the values as dip and rescale the `dip120` pixel size. The name gives no hint of how it differs, so I'll read its body before relying on it. The text sizes and the `fenzhongText` and `addSelfStockText` sizing stay untouched.

The edge cases are the null holder or stockVo, which must still show the add label, and the choice between single and multiple groups. A test should fix the label for a stock in the flat list with grouping off, and for one missing from it. With grouping on and a single group, it should check a stock that is in a non-selected group: the label should read add. With several groups, that same stock should read delete. The test should also check that the LARGE and normal modes produce the same margins as before. Other callers of the old `AppState` self-stock fields or the old group accessor probably need the same migration, which I'll search for.